When the search-screen test that waits for an album's songs to land in a user's playlist fails, its message prints the whole stored playlist record. That makes it hard to see what went wrong. The message should show only the playlist's track list, the value the check actually compares.

The runUntil call in SearchScreensTest takes a description, a lambda that builds the failure detail, and the condition. The condition reads ApiServer.ensureStarted().playlists[own]?.get("tracks") and compares it to listOf(100, 130, 131, 132). The detail lambda, though, interpolates playlists[own] as a whole. On a timeout the report dumps the entire playlist map. The one field that matters, tracks, sits among the other entries and is hard to compare with the expected list.

I'll make the detail lambda read the same expression as the condition, playlists[own]?.get("tracks"), inside the string template. Then a failure prints just the track ids, or "null" if the playlist or its tracks key is missing, since the safe call carries through the template. This is a test-only diagnostic change. The passing behaviour, the later toast check and the loading-dialog assertion all stay as they are.